The datasheet reference repository no longer lines up with the code around it. The DAO query that loads a datasheet with its codex can now yield nothing for an unknown id, and the reference datasheet model uses new, shorter property names. The repository still expects a non-empty result and uses the old names, so it does not build. I want it to build again and keep returning a non-null reference datasheet stream, so screens do not have to deal with a missing datasheet.

findDatasheetAndReferencePropertiesWithId combines the datasheet-and-codex flow with the miniatures, weapons, abilities and keyword flows, builds a ReferenceDatasheet with empty wargear and faction keyword lists, and then fills those in through two more combines. Weapons and wargear marked hiddenInReference are dropped along the way. The DAO method findDatasheetAndCodexWithId now probably emits a nullable value, since the other repositories are being adjusted the same way. The ReferenceDatasheet constructor parameters are now datasheetAndCodex, miniatures, keywords, wargear and factionKeywords. The current names, such as datasheetAndReferenceData and wargearWithCost, no longer exist.

I could widen the public return type to a nullable ReferenceDatasheet, but that would spread null checks into every caller. I could also force-unwrap inside the combine lambda, but that would crash on a stale id. Applying filterNotNull to the datasheet-and-codex flow before combining keeps the signature as Flow<ReferenceDatasheet>. It matches what WarlordTraitRepository and RosterUnitRepository do for their flows. The catch is that combine waits for every source, so for an id with no row the result never emits and the screen stays empty rather than failing. I accept that for now. The rest is a mechanical rename: the constructor arguments, plus the two copy calls, which become copy(factionKeywords = …) and copy(wargear = …).

Other callers of ReferenceDatasheet still need a look, because any that read the old property names will break too. A test should feed the DAO a null and then a real datasheet, and check that only the second produces an emission. It should also check that hidden wargear and weapons stay filtered out, and that faction keywords and wargear end up populated rather than left as the initial empty lists.